The code that builds a button inside a list cell is hard to follow. The list view's method calls its arguments by one set of names: normal, pressed, focus, disabled and selected images, plus original, triggered and disabled rectangles. The dialog center and the cell-button runnable pass the same values along under a different set of names. Because of this, no one can easily check that each argument lands in the right slot across the three classes. The names along this path should match from start to end. Button behaviour and argument order must stay exactly as they are.

Right now the list view's button method takes a tag, a position and size, one boolean, nine strings and twelve ints. It checks the tag against MAX_BUTTON_CELLS and logs when tmpItem is null. It then passes every value by position into dialogCenter.makeButton, adding the USE_onTOUCHE mode ordinal and the context, and marks the resulting button unfocusable. The parameter names here (_useAnime, normalButtonName through shadowName, originalX through DisabledHeight) describe what a button image set might be. The dialog center uses touche, the toucheChild, popChild and overlayChild strings, and the czx/popTo ints, while CellItemButtonRunnable uses its own names (text1 through text9 and val1 through val12). Reading the call chain means lining up three vocabularies by counting commas, and that is where a swap would hide.

I plan to rename the list view's parameters so they match the names the rest of the path uses. Only the names change, and the order stays exactly the same, so the values reach makeButton in the same slots as before. I considered bundling the arguments into a parameter object. That would force every caller to change, though, and it would not remove the naming mismatch downstream. The dialog center's twelfth int is currently named mode, which is easy to confuse with the separate BUTTON_MAKE_MODE ordinal argument. It should get the matching popToCzh name, and the runnable's fields and constructor should follow the same scheme.

The main risk is an accidental reorder while rewriting the long makeButton call. I will check the new call position by position against the old one, including keeping the mode ordinal and context at the end. A test should create a cell button with distinct value in every argument. It should then check that each value reaches the same place it did before. The tag range check and the unfocusable setting should also be confirmed unchanged.